Raw snippet content comes back empty whenever a provider's raw URL uses plain http, even when its host is one of that provider's own raw hosts. Self-hosted or local setups that serve raw files over http cannot sync snippet bodies. Reads from a provider's listed raw hosts should work whatever the scheme, and other hosts should still be refused.

Right now `readRawSnippet` parses `rawUrl` through `UriParser.parse` and `toHttpUrlOrNull`. It returns null unless the URL is https and its host passes `UriParser.isHostAllowed` against `provider.rawHosts`. The https condition is what drops http raw URLs. The host is already on the provider's list, yet `url.isHttps` is false, so no request is made and the snippet body is lost. I'll keep the host allow-list as the single gate, drop the scheme condition, and update the comment so it no longer mentions https. Adding a per-provider scheme setting would be more work than the list of hosts already gives me. Since the host list becomes the only gate, I should probably check how `rawHosts` is filled for each provider.

Other behaviour stays the same: unparsable URLs still return null, and so do hosts not on the list. The Accept header stays as it is. Tests should cover three cases. An http URL on an allowed raw host now makes a request that carries the token. An https URL on an allowed host behaves as before. Any URL, http or https, on a host not on the list still returns null without making a request.